The remove-photo confirmation dialog's binding gives its two buttons position-based names, leftPanel and rightPanel. These names say nothing about what the buttons do. The buttons should carry names for their roles, cancel and remove, so the listener wiring is easy to read and harder to mix up.

Right now ListingRemovePicListener inflates the confirmation layout and puts it on removeDialog. It then gives the dismiss handler to binding.leftPanel and the remove handler to binding.rightPanel, and dismisses the source sheet. Nothing in the code tells a reader that left means cancel. If the layout were ever mirrored or rearranged, the wiring could quietly flip. I want the views named for their purpose, so I will rename the IDs in the dialog layout XML. View binding then produces cancelButton and removeButton, and I point the two listeners at those fields.

Keeping the old names and adding a comment would fix only this one call site. The rename fixes every consumer of the binding. Other classes that use this same layout's binding, probably including other listeners, also have to move to the new field names, or the build breaks. A test should check that tapping cancelButton only dismisses the dialog and tapping removeButton triggers the profile-picture removal.